Two test classes built on SdkTestBase, LoginJobsTest and MkUserCenterTest, each carry their own copy of helpers for finding a view by id name, reading its text, typing into it and clicking it. The copies behave differently: only one idles the main looper after a click. Every SDK screen test should share one consistent way to drive views.

LoginJobsTest has static find, text, type and click helpers. Its find resolves the id from the root view's own resources and package and works on an Activity, a Dialog or a bare View. Its click only calls performClick. MkUserCenterTest has private view, text, type and click helpers. Its view resolves ids through the game's resources and handles only a Dialog or an Activity. Its click also idles the main looper so that whatever the tap posted actually runs. I want one version of these in SdkTestBase, as protected statics. I'm basing it on the more general find because it needs no game instance and also covers a plain View.

I'm taking click from the user-center version, with the looper idle, since a tap whose posted work never runs is an easy trap. In LoginJobsTest, tipAfter resets ShadowToast and then clicks, so it now gets the idle too. It is probably harmless, but it needs a look. The idle needs shadowOf and Looper in the base, and the View, Dialog and TextView imports have to be added there. MkUserCenterTest drops its copies, its now-unused View and TextView imports, and every view( call, which becomes find(. The existing tests in both classes should still pass with the shared helpers.